The network module has several robustness gaps that leave JavaScript callers hanging or crash the app. If building a fetch request throws, the caller never hears back. If no HTTP adapter is registered, the request fails silently. Upload headers with non-string values cause a cast failure. Upload failures with no error info crash instead of reporting an error. Filenames with several dots or none produce a wrong or failing content type. Non-ASCII upload responses come back garbled. Null query parameter values crash URL building. Every path should either succeed or report a failure to its caller.

The current fetch path wraps request construction in a try/catch whose handler does nothing. If anything throws there, such as a malformed URL, the listener is never called and the JS side waits forever. The fix is to have the catch build an error response map and pass it to listener.onFetchResult. The map carries STATUS set to -1, ok set to false, and a statusText of "ERR_INVALID_REQUEST". I guard on listener being non-null, because the rest of the code probably allows a missing listener. The no-adapter branch has the same problem. It only logs. I want it to call callback.onResponse("-1", null, null), also behind a null check, so the caller gets a failure instead of silence.

In uploadFileByArup, header values are cast straight to String. A numeric or boolean value in the JSON header throws ClassCastException. I could check instanceof and skip non-strings, but dropping metadata without notice is worse than coercing it. header.getString(key) converts values to their string form. In onFailure, taskError.info is dereferenced with indexOf with no null check. A task error with no info then throws inside the callback and the error never reaches JS. Adding info != null to both branches lets it fall through to ERROR_FAILED.

The multipart Content-Type is currently built from name.split("\\.")[1]. That picks the second segment, so "a.b.png" gives "b". It also throws ArrayIndexOutOfBounds when there is no dot at all. Using substring(lastIndexOf('.') + 1) takes the real extension. With no dot, lastIndexOf returns -1, so the whole name becomes the subtype. That is odd, but it no longer crashes. A trailing dot gives an empty subtype. Both edge cases deserve a test.

The streaming code opens a FileInputStream and closes both streams only on the success path. If a write throws, the file handle leaks. I'll put the copy in try/finally and close in when non-null, then out, in the finally block. The response is read one byte at a time and each byte is cast to char. That decodes as Latin-1, so any UTF-8 in the server's JSON comes out garbled. Collecting the bytes in a ByteArrayOutputStream and decoding with toString("UTF-8") fixes that. I also need the java.io.ByteArrayOutputStream import. I'm keeping the variable name sb1 to keep the change small, even though it is no longer a buffer of chars.

Finally, the query-string builder calls entry.getValue().toString(), which throws NullPointerException on a null value. Mapping null to an empty string gives "k=" and keeps the key present. I think that is closer to what callers expect than dropping the key. Whether the JS side would rather omit it still needs a look.

Tests should cover each of these paths. A fetch whose request construction throws should deliver the -1, ok=false, "ERR_INVALID_REQUEST" map. A request with no adapter should call back with "-1". Headers containing numbers should upload with those values as strings. A TaskError with null info should report ERROR_FAILED. Filenames like "x.tar.gz" should yield the subtype "gz". A UTF-8 response body containing non-ASCII characters should parse back intact. A null parameter value should produce "k=".